When a signature added in the agreement-content screen cannot be saved, or its image fails to compress before upload, nothing happens. There is no message, and the user assumes the signature went through. Both failures should tell the user, so they know to add or upload the signature again.

Today the save callback's onError in KindAgreementContentActivity is empty. The success path already handles the saved file: it resolves the path, runs Luban compression on Schedulers.io, and then on the main thread shows the loading dialog and calls presenter.uploadFile with the first file. That chain subscribes with only a success lambda. If Luban throws, the error has no handler, so the user never hears about it, and RxJava probably routes it to its global error handler instead. I will subscribe with an error consumer that shows a "图片上传失败，请重新上传" toast. In onError I will recycle the bitmap, which is no longer needed, and show "签名保存失败，请重新添加签名".

I pass the error consumer in the subscribe call rather than adding onErrorReturn, because there is no sensible fallback file to upload. In the error branch the loading dialog is never shown, so there is nothing to dismiss. The signature pad task elsewhere is getting the same kind of message. There the save may finish off the UI thread, so it posts to the UI thread. Whether this activity's onError arrives on the main thread still needs a look, because showToast may need to be posted as well. A test should make the save fail and check for the toast, then make compression throw and check that the upload toast appears and uploadFile is not called.